In the camera screen, the method that releases the camera is called `getIconCount`. The name suggests it returns a count of icons, but it actually releases the shared camera player, waits for it to close, and resets it to null. Every error path, the exit and cancel paths, and the capture flow call it, so anyone reading those calls is misled about what happens there. I want the method to have a name that says it releases the camera, with all calls and the shared-player comment updated to match. The screen's behaviour must not change.

The screen keeps one static `player`, shared by every instance. The comment on that field says `ensureStarted` opens a new camera only while it is null and that `getIconCount` sets it back to null. The method's own comment says it releases the camera and waits until the player is closed. So it is the single teardown routine, and it is called everywhere the camera has to give up the device. That includes the locator loop in `startPreview` when a player has no `VideoControl`, all three catch blocks there, both failure branches of `resumePlayer`, the canvas start path when no locator works, the default and code-55 command branches, the settings-apply branch, the capture branch before the preview `ItemScreen` is built, the post-capture cleanup, and the branch that opens `encodingList`.

The problem is only the name. `getIconCount` reads like a side-effect-free getter that returns a number. It is declared `void` and it closes a shared resource. In lines such as `catch (IOException ioe) { getIconCount(); ... }`, a reader cannot tell that the camera is being released before the next locator is tried. That makes the lifecycle hard to follow, which matters because the static player has to be null again before anything can reopen the camera.

I'm renaming it to `releaseCamera` and updating every call site and the comment on `player`. I considered keeping `getIconCount` and adding a well-named wrapper that delegates to it. That would leave two names for one operation and keep the misleading one in use. Adding comments at each call site would be noisier and still leave the name wrong. A straight rename is the smallest change that fixes the reading problem, and the signature stays `public final void` with no parameters.

The method is public, so other classes might call it. Nothing else is being edited, which probably means there are no outside callers. I still need to search the project for `getIconCount` and let the build confirm it. Any caller left unconverted would fail to compile rather than misbehave quietly. I'm not touching the method body, the try structure inside it, or any surrounding logic. The odd string expressions in the catch blocks, which build messages and call `toString()` without using the result, stay as they are. So do the assignments to `MXit.serverPort` and `MXit.serverHost` that sit just before the calls in the settings branch. Several comments also mention `loadIcons`, which is just as unclear. Renaming that is a separate question, and I'll leave those comments alone here.

One edge to keep in mind is call order. In the capture flow the release has to stay before the preview screen is built, as the comment there says. In the error branch of the post-capture cleanup it stays after showing the parent or the error and before `refresh()`. A rename cannot reorder anything, but I'll check that each replacement lands on the same statement so no call is dropped or duplicated. The `encodingList` branch also depends on the release happening after `setParent(parent)` and before the commands are rebuilt.

Since behaviour should not change, a test should check the lifecycle contract rather than the name. After a failed start, after cancel or command 55, and after a capture, the static `player` should be null, and a later `ensureStarted` should be able to open the camera again. A compile check across the whole project covers the public-API side of the rename.